In BattleScreen, the method that runs after a victory has a name saying it consumes battle items. What it actually does is clear or reset the defeated enemy on the current map. The misleading name makes the victory flow hard to follow, so the method should be renamed to match its behaviour.

Right now consumeBattleItems pulls the enemies array of RandomSpawner entries from the map scene for the first hero's id. It loops over them and looks for entries whose charId is non-zero and equals enemyId + 700. According to its doc comment, the id is set to 0 when it is 703, 706 or 709, and the entry is reset otherwise. Nothing in it touches items. The name points readers toward an inventory mechanism that doesn't exist here. That matters most in the victory branch, where the call sits right after the ImageBank.lastIndex adjustments.

I'll rename the method to removeBeatenMonster, which describes what it does, and update its single call site in the victory path. Behaviour, the loop and the doc comment stay exactly as they are. Because the method is private, it probably has no callers outside this class, though I'll still search the project for the old name. Nothing about behaviour changes, so the test is simply that the code compiles and a won battle still clears or resets the matching spawner as before.